The icon code for email account types checks raw numbers: 1 for Gmail, 2 for MSN, 3 for AOL, 4 for .Mac and 5 for Yahoo. A reader cannot tell which provider each number means without looking it up elsewhere. If the protocol numbering ever changes, these checks can quietly pick the wrong icon. The icon selection should refer to the providers by name so the mapping is clear and stays correct.

In ContactIcons, getEmailAccountIcon(int type) runs through an if/else chain on literals 1, 2, 3, 5 and 4. Each branch returns a Skin image: Gmail, MSN, AOL, Yahoo, DotMac. Any other value falls through to the standard email icon. Further down, the renderer path casts an email-container PeerNode to qnext.client.user.AccountSource and switches on getProtocol() with the same literals, returning gmailIcon, msnIcon, aolIcon, yahooIcon or dotMacIcon. The numbers are the AccountSource protocol codes, so the meaning lives in that class, not here. The out-of-order 5-then-4 in the chain shows how easy it is to misread. I want to use named constants on AccountSource (GMAIL, MSN, AOL, YAHOO, DOTMAC) and import the class. This is the same cleanup being done elsewhere, for example FlowLayout.LEFT and Skin.JUSTIFY_LEFT in place of bare 0.

Those constants have to be compile-time int constants, meaning static final ints, for the switch case labels to compile. I still need to check how AccountSource declares them and that their values match 1 through 5 as used today. Behaviour should not change: the same type goes to the same icon, and unknown types still get the standard icon in the first method or fall out of the switch in the second. A test should feed each protocol value plus an unmapped one through getEmailAccountIcon and check which image name comes back.